BaseActivity carries alias methods that only forward to other methods: setProgressVisible(tag, visible) calls onHidden, getApplicationComponent() returns getAppComponent(), and getActivityModule() returns getAppModule(). Each concept therefore has two names. Remove these aliases so every caller uses one canonical method and the base class API stays small and unambiguous.

In BaseActivity, setProgressVisible(String, boolean) does nothing except pass its arguments straight to onHidden. The documented tag-based spinner behaviour lives in onHidden: clear set to true shows the spinner for the tag, and the spinner goes away once no tag is pending. getApplicationComponent and getActivityModule are one-line forwards to getAppComponent and getAppModule. I delete all three and point callers at the real methods. Because the wrappers only forward, behaviour should not change. Keeping the wrappers and deprecating the originals would be the other route, but the originals are the ones with documentation and overrides, so they stay.

The callers have to change with it. Here that means GameDetailsActivity, which uses getApplicationComponent and setProgressVisible with "progressBarTag". There are similar call sites in other activities and fragments, including CommunityInfoActivity, which uses getActivityModule. PollDescriptionActivity needs care: it also calls a one-argument setProgressVisible(boolean). That is a different method, probably from DebouncedSearchActivity, and it must stay. Only the two-argument tag form moves to onHidden. A compile of the whole project is the real check that no alias caller is left. Beyond that, a test should confirm the toolbar spinner still shows and hides for the tag as before.